Several test classes each build their own intent with a "topic" and a "word id" extra and launch a puzzle, bottle or rainbow screen through Robolectric. The same boilerplate is copied across tests. The tests should share one way to open a screen directly, the way the game itself opens it, so the copies stay consistent.

Today the Game test helper can launch the app and follow started intents through its private start method, which resolves the activity class from the intent's component. PuzzleActivityTest, BottleActivityTest, RainbowActivityTest and ThemeSelectorTest each repeat the same steps: new Intent with the application context, putExtra "topic" and sometimes "word id", then Robolectric.buildActivity(...).setup().get(). I'll add a public generic open(type, category, word) to Game. It builds the intent and hands it to start, so direct opens go through the same launch path as followed intents. Because start throws ClassNotFoundException, open does too, and callers that didn't declare exceptions will need throws Exception. The bottle and rainbow screens only read "topic", so they pass null for the word. A null "word id" extra is probably harmless for them, but that is worth checking. Their local helpers and the now-unused Robolectric and RuntimeEnvironment imports can go.

While here, I'll replace the manual ViewGroup casting on the intro screen with the existing child helper. I'll also add @SuppressWarnings("unchecked") to child for its generic cast. The existing tests, still passing through the new path, are the check.